When a notification-setting toggle request fails, the screen always flips that switch back, even if it already shows the value it had before the request. The switch can then end up in the wrong position. Failures that carry no API error code also pass without any log entry. The switch should only be restored when needed, and such failures should be logged.

In the failure branch of the toggle handler, `updateStatusAt(position)` runs before the cause chain is searched, on every failure. `updateStatusAt` does not set a value. It inverts one field of the status, for example `vibration = !data.vibration`. If `mldNotifyStatus` has already gone back to the pre-request value, perhaps through a refresh or an overlapping request, this blind inversion moves the switch away from the value it should show. I want to invert only when the live value at `position` still equals the matching field of `currentStatus`. Judging by how it is used, that is probably the optimistic value the request tried to set. Making `updateStatusAt` idempotent would change its meaning for its other callers, so I keep the check at the call site and add a small position-to-field helper. Unlike `updateStatusAt`, that helper maps every other position to `vibration`. That is fine, because an invalid position still throws once `updateStatusAt` is reached.

Separately, the first cause-chain pass ends with `t` as null when no `ChatApiException` with an `ApiErrorCode` is found. In that case nothing is logged, so I log `result.exception` with Timber before `t` is reset. Tests should cover three things: a failure while the switch still shows the optimistic value is rolled back, a failure after the value has already reverted leaves it unchanged, and an error with no code is logged.